The test covering the incoming terminal transfer detail stops once the detail screen has rendered. Nothing exercises the "拒绝划入" (reject transfer) path. A regression would go unnoticed if the reason dialog stopped listing the server's reasons, let someone confirm with no reason picked, or failed to reject the order. We want the test to go on through rejection. It should check four things: the last reason offered is "其他"; confirming with nothing picked is refused with the prompt "请选择拒绝原因"; picking the first reason and confirming rejects the order; the transfer record then shows it as 已拒绝 with that reason.

Today the transfer test opens the incoming transfer detail and checks the device model "Q10" and the serial "SN0003". It takes a screenshot and then moves on to the merchant section. The reject button, ctb_cancel, is never pressed, so the reason dialog, its validation and the resulting record state have no coverage at all. The rejection flow is probably one of the more fragile parts of this screen. It depends on a server list of reasons, a grid selection and a follow-up navigation to the record.

I want to drive it the way a user would. I click ctb_cancel and take the dialog from ShadowDialog.getLatestDialog(). Then I click ctb_ok with nothing selected and capture ShadowToast.getTextOfLatestToast() before anything else can overwrite it. To select a reason I call performItemClick on the gv_jjmc GridView with the view the adapter builds for position 0. Reaching into the adapter's listener directly would skip the view layer. After the second confirm the app opens the record screen, so I wait on StartHarness.nextStarted. Then I open TransferRecordAct through HomeBuyingTest.open with the same tab and wait for rv_list to hold exactly one child.

Edge cases follow from this. The grid item at position 4 should be "其他". That only holds if the fake server returns exactly that ordering, so the test pins the ordering the backend supplies, with the free-form option last. The first reason must be "机具型号不符" for the record's error text to read "拒绝原因: 机具型号不符". This also pins the prefix formatting in tv_jlblsz_err_msg and the status text "已拒绝" in tv_status_value. The fake backend probably needs to serve these reasons and record the rejection. Whether it already does so still needs a look. I also need the AutoSelectItem bean to read the item name, and GridView, ShadowDialog and ShadowToast imports.

Following the other new checks in this batch, I fold everything into one assertEquals over a pipe-joined string. A single failure then shows the reason name, the refusal toast, the status and the error message together, instead of stopping at the first mismatch. The waitFor on the child count matters because the record list loads asynchronously. Without it, getChildAt(0) could be null.